The football real-time odds index screen has fallen out of step with the shared activity base class and the helpers that the tennis, basketball and guess-index screens now use. Its lifecycle hooks, string lookup, ad calls, refresh-timer registration, network task, data accessors and URL builders no longer match the renamed shared API, so the screen won't build or hook into the shared callbacks. Bring it in line with the rest, keeping its behaviour the same: the same polling intervals, cache lifetimes, empty-state handling and handling of responses that arrive while the screen is closing.

Right now this activity talks to BaseActivity and the helpers through names the shared layer no longer uses. It overrides loadInitialData, refreshLabels, refreshOddsList and loadCompanies. It registers its timers with addRefreshTask, looks up strings with getLangString and sets ad slots with setTitleMenu and setOptionMenu. It builds CachedHttpTask requests and takes its managers from getMatchStore, getOddsManager and so on. The other index screens have already moved to refreshLanguage, onRefresh, onAccountChanged, getResString, addCacheEntry, showAdLine/showSecondAdLine and CachedTextNetworkTask2. That tells me which names the base class now has, and this screen has to follow or its overrides stop overriding anything.

I'll do it as a straight migration, not an adapter layer. I could keep the old method names as thin wrappers that forward to the new ones, but then the base class's callbacks would land on the new names while this file's logic sat behind forwarding shims. Also the sibling screens show the renames were applied directly. So each old call or override becomes its new counterpart. onCreate and onSessionChanged call onAccountChanged where they called loadInitialData. The company loader override becomes c_, which the timer branch for index 2 calls. I don't know why that name is so short, but it's what the base now declares. The odds manager field changes type to MatchStore2, obtained from the loader's getOddsData. The other three managers come from getOddsWriter, getOddsCache and getOddsParser. Those names don't obviously match the types they return, so I should check that each getter really returns the type its field expects.

The riskiest spot is onUploadInfo. The base signature now puts tag before lastId, so I swap both the parameters and the super call. The body branches on tag ("Company", "OddsIndex", "OddsIndexChange"), so I must make sure the value the network task delivers in that position really is the tag. Otherwise every branch misfires without any error. The early return moves from isClosing to consumePendingResult. The name suggests it may do more than just check a flag, perhaps clear pending state, so I still need to look at what it does. It should still drop late responses before any list update, as the comment promises.

Smaller renames follow the helpers. The company id join uses getCode instead of getId, so I need to confirm the company model's code is the same value the server expected as the id. The abandoned-match label uses HtmlColors.wrapText. The league filter button gets RealtimeIndexLeagueClickListener3. The list's third setup argument becomes ClientSettings.isExtraModeOn(), matching what the guess screen passes. The URLs come from getCompanyUrl, getOddsTxtUrl and getOddsUrl, with the same arguments in the same order. I need to check that each one builds the same request as the old builder.

Several things must stay exactly as they are. The polling intervals stay at 10000 ms for odds changes and 5 * 60 * 1000 for the full list. The company cache stays at 60 * 3 and the odds cache at 20. The isGetAll choice between the full-refresh URL and the dated request doesn't change. A change poll with no usable content still shows tvNoOdds whatever the flag says, and any other failure still passes isGetSuccess and hasContent through to the empty state.

For verification, the screen has to compile against the current base class, and each override should be checked to be an actual override. A test should pin down several things. Timer index 1 issues an "OddsIndexChange" request. Index 2 goes through c_ and ends in an "OddsIndex" load. A "Company" success leads to an odds request whose URL depends on isGetAll. A response delivered after the screen starts closing changes nothing in the list. The comma-joined company string lists codes in order with no leading comma.